A log's detail page shows its content only as the raw stored text, so several logged values run together and JSON objects are hard to read. The page should open with each value on its own line and objects pretty-printed. Choosing "精简" should bring back the stored text.

Right now the info fragment adds a single "日志内容" hint built from `data.messages`, which is the stored text. The formatted or condensed state is never checked, and nothing splits the logged values apart. I want to build the content from `data.messageList` instead. Each entry goes through `LogFormatter.format(it.toString(), false, true)`, and the results are joined with newlines. I use that text only when `data.visible` is set, which is probably the flag the "精简" toggle flips, and when the result is non-empty. Otherwise I fall back to `data.messages`. Reusing the existing formatter keeps the detail page consistent with how logs are formatted elsewhere.

The fallback matters. When the stored text is not a JSON array, `messageList` is probably empty, so the formatted string is empty and the raw text still shows. A null entry would come out as "null". A test should open the detail page for a log holding a string and a one-key map. It should check that the share text shows the string, then the map pretty-printed on its own lines. After tapping "精简", the content should equal `getMessages()`.